The utility class carries small bits of clutter that make it harder to read and review. One example is an unused import. Another is a temporary byte array that is returned right after it is made. A third is a decoded asset bitmap that goes through a weak reference and is fetched back at once. There is also a string built with an explicit constructor where plain concatenation already gives a String, and a misspelled parameter name ("savaFileName") in the bitmap-saving method and its doc comment. The wanted outcome is cleaner code with exactly the same behaviour for every caller.

In this class, the stream-to-bytes helper copies the buffer into a local array only to return it. The asset bitmap loader decodes the stream, wraps the result in a WeakReference and calls get() on it in the same expression. That wrapper does nothing useful: the reference is dropped immediately and the strong result lands in bmp anyway. At best it is noise, and at worst it suggests a caching intent that isn't there. The timestamp file name is built by concatenating the date fields and then passing the result through new String(...), which makes a redundant copy. The save method's parameter is spelled savaFileName in both the signature and the javadoc.

The fix is to return toByteArray() directly, assign BitmapFactory.decodeStream's result straight to bmp, drop the new String wrapper, and rename the parameter to saveFileName throughout the method and its @param tag. Once the WeakReference use is gone, its import is unused and goes too. I keep all behaviour identical. The file name still has no zero padding, and the existing comment about same-second saves overwriting each other still describes what happens. The try-with-resources blocks and the null asset-manager guard stay untouched. A parameter rename is invisible to callers in Java, so no call sites need changing. Similar cleanups in the sibling classes, such as simplifying returns and correcting names like getAvailableLanguage, are part of the same sweep. That rename does touch callers, and I still need to check every reference to the old name.

A test should check that reading a stream yields the same bytes as before. It should also check that loading a known asset produces a non-null bitmap, and that an absent asset manager still leads to a null result. Finally, it should confirm that saving a bitmap writes a .png under the app directory with the name given.